The delegating methods in CAWFRulesBean each store the callback's return value in a local variable named result and then return that variable straight away. This covers getUserAttributes, getUserAttribute, getDecisionMakerName, getSubjectName, getSubjectProfile, getAdminRoleAttributes, getOrgAttributes and getGroupAttributes. The extra variable adds noise and makes thin pass-through methods look as if they do something. I want these methods to return the delegate's result directly, with no change in behaviour, signatures or exceptions, so the bean reads as the plain forwarding layer it is. The same pattern in the callback bean's user lookup should be cleaned up too.

Each of these bean methods takes its arguments, calls the matching method on callback with them in the same order, assigns what comes back to a local Vector or String named result, and returns it. Nothing happens between the assignment and the return. There is no null check, no copying and no logging. The local variable does no work, and static analysis tools usually flag this "assign then immediately return" pattern. The comments above some methods already say the Vector is returned as is and that exceptions pass straight through. The code should say the same thing as plainly as the comments do.

I'm going to return the callback call expression directly in all eight methods. I considered leaving the locals in for debugging breakpoints, but that isn't a good enough reason to keep the noise. I also considered a bigger refactor, for example collapsing the admin-role, org and group lookups into one helper, since their comment notes they differ only in which delegate method they call. That would change the bean's public surface, so I'm not doing it here. This is purely a cleanup that keeps behaviour the same.

Semantically nothing changes. The declared return types match what the callback methods return, so no cast appears or disappears. Exceptions from the delegate still propagate unchanged, because the throws clauses stay as they are. Null returns still pass through. The same pattern appears in WorkFlowCallBackBean, where userProvider.findUsers is assigned to userList and then returned. I'll fix that one in the same way so the two beans stay consistent. I should also do a quick search for other instances of the pattern, but I'll keep this change limited to these obvious ones.

Because behaviour doesn't change, a test only needs to confirm that each method returns exactly the object the callback produced and rethrows the callback's exception. A stubbed callback that returns a known Vector or String, with an identity assertion, is enough. Existing tests that cover these pass-through methods should keep passing without any changes.